The third home screen layout cannot be picked yet, and its course tiles do not build against the current dashboard binding. I want home screen "3" to be selectable, with any tile kind that has no screen of its own acting like a tap on the prompt below the tiles.

In CoursesClickListener, kinds up to 15 open their own activities, such as YoutubeMembershipActivity and TestimonialActivity. Any other kind falls to the else branch, which reads fragment.binding.negativeButton.root and calls callOnClick on it. DashboardBinding declares negativeButton as a plain Object, so there is no root to reach and the listener does not compile. The home-layout bind path fills that slot with a ContentBinding from bindNestedLayout (the testimonial prompt), so casting to ContentBinding and calling getRoot() gives the view the fallback means to click. That is less work than retyping the shared field, which other screens probably also read as Object.

The cast only holds where DashboardBinding was built for the home layout. I still need to check what the other constructors put into negativeButton, because HomeFragment3 will now load when ConfigAccessor.getHomeScreen() returns "3". A test should open home screen "3", tap a tile whose kind has no branch of its own, and check that the prompt's root view gets the click.